On the sign drawing screen, choosing the thickest option in the stroke-width popup should give a stroke width of 30. The test currently expects 15. The thickest choice should draw a clearly heavier line, and the test should say what the popup is meant to deliver.

In CreateSignTest, the test taps b.frameLayout4 to open the stroke-width popup. It then takes the ImageActionsBinding of the latest popup window, taps its thirdImage, and checks that view.strokeWidth equals 15. I am rewiring the stroke popup so its small, medium and large buttons map to the first, second and third images in layout order. A size pick will go to the fragment through a selection callback and be recorded as a click with the size as its name. After that, the largest button should set a width of 30. I probably need to confirm the small and medium values against the popup's constructor, because the button-to-id mapping is a guess.

The fragment now imports the stroke-selection callback, and the popup class needs a binding accessor. I am keeping the test's path the same: open with frameLayout4, tap thirdImage. That way it pins down only that the largest size gives 30. The existing colour-popup assertions after it should still pass unchanged.